On the screen for choosing challenge problems, a load or save error can flash and vanish almost at once. This happens whenever the problem list, a filter or the screen state changes. The error should stay visible until it is actually dealt with, so users can see what went wrong.

In SelectChallengeProblemsViewModel, the init block combines _allProblems, filtersFlow and _uiState. It rebuilds the filtered IMAGE lists and writes them back into the UI state. It already carries selectedProblemId forward from the current state, but it also sets error to null on every pass. Because _uiState is itself one of the combined inputs, setting an error triggers this block, which then clears the error right away. An error from loading or saving therefore almost never stays on screen.

The fix is to stop touching error in this recompute, so the copy keeps whatever the current state holds. I'm keeping _uiState in the combine rather than dropping it, because the selection needs it. The code that clears the error still needs a look: probably a successful load, a save, or an explicit dismiss does it, and I must confirm one of those does. I'll also extend the comment. A test should set an error, change a filter, and check that the error is still present.